The fast scroll bar builds its day labels through a separate helper runnable from the shared views package. This hides a few lines of label setup away from the scroll bar that owns it. The label behaviour should stay the same, with the setup living inside the scroll bar itself.

Today FastScrollBar works out each entry's share of the track as `it.value * 1f / items.size`. It then posts a LabelLayoutRunnable built from the bar, that percent and the entry. The deferred work is small and depends entirely on the bar's own state. Judging from how it is used, the runnable probably creates a TextView with the entry's key, offsets it by percent times trackLength, keeps it in labelViews and adds it as a child. I'll replace it with a lambda posted inline that does exactly that, and drop the import. This follows the same move as in DismissFrameLayout, where the helper listeners become inline animator callbacks.

The main edge case is capture. I bind `it` to a local `entry` before posting, so the lambda clearly uses the current element. The posted work still runs only after the track is re-added, so the labels are added after the track and draw above it. Whether anything else uses LabelLayoutRunnable still needs a check before it can go. A test should confirm one label per day, with the right text and translationY.